The key-session use case, which turns a connected security key with no stored profile into a database secret and a login password, refers to its reactive types, function interfaces, null checks, unit value and result pair through short, unclear names. Nobody can tell from reading it which Observable, Single, Completable or Pair is meant, and it does not match the other use cases being cleaned up the same way. It should name these types by their real library names, with its behaviour, step order and result unchanged, so that it can be read, reviewed and maintained.

Right now buildObservable chains four steps off fetchProfileMetadata. It fetches the paired security key using pairedPinProvider. It stores that key through pairedSecurityKeyStorage. It creates a 32-byte session secret, encrypts it and stores it under the AID from tokenInteractor.a(). Finally it derives the database secret and login password into a pair. Every type in that chain goes by a name like n, w, e.f_2, e.j, c.a.d.g_2 or c.a.b_2, and every null check goes through j.b or j.a. The comments and the checked-expression strings already describe the code with the real names, such as "Single.fromCallable", "Completable.fromCallable…efault(pairedSecurityKey)" and "Single.error<Unit>(t)". So the code and its own comments disagree about what things are called.

What I need is a straight renaming to the real types. n becomes io.reactivex.Observable and w becomes Single. c.a.b_2 becomes Completable and the anonymous c.a.d.g_2 functions become io.reactivex.functions.Function. e.f_2 becomes kotlin.Pair, e.j becomes kotlin.Unit with e.j.a as Unit.INSTANCE, and e.e.b.j becomes kotlin.jvm.internal.Intrinsics. In Intrinsics, j.b maps to checkParameterIsNotNull, j.a with two arguments to checkExpressionValueIsNotNull, and the bare j.a() to throwNpe. The class's own generic parameter changes to Pair<ClearableSecret, String> as well. w.c becomes Single.fromCallable, which the message strings confirm. The same renaming is happening in the sticker-pack, device-loading and conversation use cases, so I'm using the same target names here to keep them consistent.

I'm keeping this to a rename and not rewriting the chain as lambdas or dropping the Intrinsics checks. The anonymous classes, the explicit parameter checks and the null check on the final observable all carry behaviour: the order of the checks, and the exact message strings a failed check reports. Changing those here would mix a readability pass with a behaviour change. The de.dranonor.hw types (b_2, c.c_2, a.a_2, d.b.b_2, d.a.b_2) keep their names because their real names are unclear to me and they belong to another library.

Some spots need care. The method calls on the chain, namely .a(...) between steps, .e() at the end, .b(NoProfileMapper.INSTANCE) and .g(ErrorFallbackMapper.INSTANCE) in fetchProfileMetadata, and .a(pairedSecurityKey) after Completable.fromCallable, keep their short names in this pass. They probably mean flatMap, toObservable, flatMap, onErrorResumeNext and toSingleDefault. Whether they resolve against the real Single and Completable still needs a look before this builds. fetchPairedSecurityKey keeps its raw Single and raw Callable, which is only a type-safety wart. The Pair must stay in the same order: database secret first, login password second, as the comment states.

The superclass UseCase must accept Observable<Pair<...>> from buildObservable, and callers that unpack the result as e.f_2 must switch to Pair. ProfileMetaDataStore.findProfileByToken has to return the real Single type as well. NoProfileMapper and ErrorFallbackMapper have to implement the real function interfaces. The remaining interfaces, the use cases still on the old names and the dependency setup all have to agree, or nothing will compile.

A test should pin down that behaviour is unchanged. When a profile already exists for the token, the stream fails and nothing is stored. With no profile, the paired key is stored before the session secret is created. The encrypted session is stored under the same AID that the profile lookup used. The emitted pair holds the database secret first and the login password second. A failure after the key is stored still leaves the key stored. A null dependency passed to the constructor should fail with its parameter name in the message.